When a repayment submission times out, or the user submits again while an earlier attempt is still in flight, work from the earlier attempt keeps running. A stale poll can fire, and the network request can still complete and act after the user has already seen the error toast. Each submission should fully replace the previous one, and a timeout should stop all outstanding work for that attempt.

Right now `submitRepayment` calls `cancelCountDown()` before it starts a new countdown, so only one timeout runs at a time. It does not clear `pollRunnable`. A runnable posted by an earlier attempt can stay queued on `HandlerHolder.mainHandler` and fire during the new attempt. When the countdown expires, the code removes the poll runnable, shows `credit_repayment_error` and hides the loading state. But the request chain built from `ObservableRetryWhen` and `RetryListener(2)` is left alone. It can keep retrying and deliver a result after the user has been told it failed.

My fix is to remove any pending `pollRunnable` callback and null it at the start of each submission, next to `cancelCountDown()`. I'll also capture the request's `Disposable` via `doOnSubscribe` into a field and dispose it in the timeout branch. I'm not relying on `bindLifecycle`, because that only disposes when the owner's lifecycle ends, not at timeout. `doOnSubscribe` records the upstream handle, which should be enough to stop the retrying source. I need to check that `DisposeHandle` is really the type `doOnSubscribe` hands back. A test should check that a timeout prevents any later success callback, and that a second submission never runs the first attempt's poll.